Priority warehousing can be bought from two places: the order detail header and the value-added service picker. The picker assembles its own request for the priority storage purchase page, and that request differs from the detail page's: it never sets a scenario and takes the service number from the selected bean. Both entry points should open that page with identical request data.

Right now `onPriorityStorage` in `OrderDetailHeadView` is a private instance method that takes the whole `OrderPkgDetailBean`. It builds an `AdditionalGoodsParam` with one service: orderNo set to `OrderPkgNo`, scenario 0, serviceNo "10013", quantity 1, and the first item's barcode. It then starts `PriorityStorageActivity` with that param and `OrderState`. `AddServiceSelectActivity` has its own copy of this logic. That copy leaves `scenario` unset and uses `String.valueOf(bean.serviceNo)`, so the two requests can drift apart. I'll move the body into a public static overload that takes a `Context` plus the order number, item barcode and order state as plain values. The picker's beans use different types and field names, so plain values are the one form both callers can provide. The existing private method then only delegates to it, and the picker calls the static version, passing itself as the context, which lets it drop its `AdditionalGoodsParam` and `PriorityStorageActivity` imports.

The static method does no bounds checking itself. The detail view still reads `Items.get(0)` unguarded, as its doc comment already warns. The picker keeps its `ArrayUtil.hasData(data.items)` guard before it reads the first item. A test should check that both entry points send the same extras: scenario 0, serviceNo "10013", quantity 1, the first item's barcode, and the order state.